The photo-browsing image loader is written against the image-loading library through opaque one-letter names: a base class g_2, an options type d_2, a builder f_2, and chained calls such as .a(...), .b(...), .c(...) and .d(...). Nobody can tell from reading it which placeholder, cache, scaling or threading setting each call sets, so it can't be safely tuned or reviewed. It should be expressed through the library's real public API with readable method names. The loading behaviour must stay exactly the same, and callers elsewhere need to keep working.

Today ImageLoader extends g_2 and builds its default options with a chain on f_2. Three calls each pass R.drawable.jiazai, four calls pass booleans, and others pass a scale type of EXACTLY and Bitmap.Config.RGB_565. setupLoader calls a(...) on a configuration built by com.b.a.b.j, passing the executor, the number 3, a FIFO order, the default options and a memory cache from com.b.a.a.b.a.c. The behaviour is probably fine. The trouble is that the names say nothing, so the meaning of each boolean depends on its position in the chain.

My plan is to map each call onto the named Universal Image Loader API: extend com.nostra13.universalimageloader.core.ImageLoader and use DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder with init(...). I'll keep the chain order exactly as it is, so each argument stays with its call. That gives showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three drawables. considerExifParams(true), cacheOnDisk(false), imageScaleType(EXACTLY), bitmapConfig(RGB_565), resetViewBeforeLoading(true) and cacheInMemory(false) cover the rest. On the configuration side that means taskExecutor, threadPoolSize(3), tasksProcessingOrder(FIFO), defaultDisplayImageOptions and WeakMemoryCache. The matching of each boolean to a call is my inference from its position and from the library's builder, so I'll check it against the library signatures before trusting it. A wrapper that only renames methods would leave the inheritance confusing, so subclassing the real class directly is cleaner.

Callers have to move with it. The photo browse adapter calls display(url, imageView), which becomes displayImage on the real class. The executor and the singleton instance stay as they are. A test should assert that the configured loader uses three threads and FIFO order. It should also check that the options have cacheInMemory and cacheOnDisk off, the jiazai drawable in all three placeholder slots, and RGB_565, so that any mismatch in the mapping shows up.